The click-handling closure for the unjoined-attendee list extends a project-local `ArgsFunction` base. The aspect weaving path expects AspectJ's own closure contract. As a result this callback does not fit what the around advice hands on and calls. It should work as a standard AspectJ closure, in line with the other click closures.

Today `AttendeeFragmentInvoker` extends `ArgsFunction`. It overrides `invoke(Object[])`, which ignores its parameter. Instead it casts the stored `this.args` to `UnJoinedAttendeeFragment`, `View` and `JoinPoint` and forwards them to `UnJoinedAttendeeFragment.handleClick`, returning null. The problem is the contract, not the dispatch. AspectJ's runtime calls `run(Object[])` on an `AroundClosure` and keeps the captured values in `state`. A subclass of the local base type is probably not what the woven code expects. The fix is to extend `org.aspectj.runtime.internal.AroundClosure`, rename the override to `run`, and read `this.state`. I am not keeping `ArgsFunction` as an adapter, because every sibling click closure moves to `AroundClosure` and `run` as well.

The argument order and the null return stay as they are. Whether `ArgsFunction` can then be removed, and whether the advice sites construct and call these closures correctly, still needs a look. A test should build the closure with a fragment, a view and a join point, call `run`, and check that `handleClick` gets exactly those three values. It should also check that a wrong order fails the casts.